The RMI proxy base class has no logger of its own, so proxy code cannot write log output through the common logging facility. Subclasses that run as server programs need a log they can use, ideally one named after their own class, so their messages are traceable.

Right now WelnomexRMIProxy imports JLogUtil but holds no Log instance, so neither the base class nor its subclasses have a shared handle for logging. I want a protected static log_ on the base class, created from com.welnomex.common.log.Log with WelnomexRMIProxy.class, so it works before any subclass does anything. Making it protected lets each server subclass reassign it to a log of its own class, as the doc comment will say, rather than every subclass declaring a separate field with a different name.

The catch is that the field is static, so it is shared by the whole hierarchy: if two subclasses both reassign it, the last one wins for all of them. That is probably acceptable when a process runs only one server program, but it still needs a look. The subclasses that should set log_ probably change alongside this. A test should confirm that log_ is non-null from class load onward.